Empty-collection checks across the editor and photo picker go through several separate utility classes that share the name CollectionUtils but live in different packages (util, utils, common). Callers should all use one shared, null-tolerant empty check, so the behaviour is the same everywhere and easier to maintain.

Right now this runnable calls CollectionUtils.isEmpty from the util package on activity.adjustStates, after initFilterViews has already run. It returns early when the list is empty, and otherwise reads the first FilterEditState to get the default filter item. Other classes do the same kind of check through a CollectionUtils in utils or in common. These classes share a name, but nothing forces them to agree on null handling. The comment here already expects the check to accept null, so that is the behaviour I have to keep.

I point every call site at a single util.CollectionUtils2 rather than picking one of the existing classes. That way no import silently switches to a same-named class with different semantics. Here only the import and the one call change; the early return and the get(0) stay as they are. The other call sites across the sticker listener, filter classes and photo selector need the same edit. A test should check that null and empty adjustStates both return before get(0), and that a non-empty list still posts the default-filter event.